The rounded-shape outline builder draws each corner with the wrong object. It takes the curve shape from the side edges (top, right, bottom, left) instead of from the model's per-corner treatments, so a shape that sets different corner styles does not render them. The builder also accepts its path listener as an unrelated networking holder and casts that listener's state at runtime, so this geometry class depends on the network and view-binding packages. Its public scratch fields have misleading names. Each corner should come from its own treatment, and the listener should be properly typed.

Right now `setCornerPath` picks two things per position. The first is a corner-size object typed as `EdgeTreatment`, taken from topRightCorner, bottomRightCorner, bottomLeftCorner or topLeftCorner. The second is a `ViewBinder` taken from topEdge, rightEdge, bottomEdge or leftEdge, and the method calls `applyEdge` on it to fill the corner `ShapePath`. The size lookup is right, but the curve comes from a side edge rather than from the corner. Position 0 is the top-right corner, yet its curve is produced by the top edge. Any corner styling that lives in the model's corner treatments is ignored.

The fix is to look up the corner treatment with the same nested position mapping the size lookup uses: 0 is top-right, 1 bottom-right, 2 bottom-left, 3 top-left. Its `getCornerPath` should then fill the corner path, given the interpolation and `cornerSize.getSize(bounds)`. The size object should have the type that actually describes a corner size, not `EdgeTreatment`. I am keeping the two lookups side by side with identical structure so the mapping cannot drift. I am not reusing the edge mapping, because that mapping is exactly the bug.

The listener is currently an `ApiHolder` from the net package. `appendCornerPath` and `appendEdgePath` both cast `listener.state` to `ShapeState`, and the cast throws if the state is anything else. I could keep `ApiHolder` and add an instanceof guard, but that would silently drop snapshots and keep a networking type inside drawing code. A dedicated listener type whose `state` is already a `ShapeState` removes both casts and the `ApiHolder` import. The null check on the listener stays as it is, so callers that pass no listener keep getting just the path.

While I'm in here, I'm renaming the fields so they say what they hold. `cornerMatrices` actually holds `ShapePath`s, so it becomes cornerPaths. `cornerMatrices2` holds the placement matrices and becomes cornerTransforms. `edgeMatrices` becomes edgeTransforms, and the `ShapePath` called `edgeTreatment` becomes edgeShapePath. That last one matters because a local variable named `edgeTreatment` in `appendEdgePath` currently shadows the field name. Two redundant re-fetches also go away: `corner2` in `appendCornerPath` and the second lookup in `appendEdgePath` both read the same array slot as the `corner` local already in scope. The geometry itself is untouched. That includes the rotation angles, the 0.001 shortening of the edge length, the clip test via `hasVisibleArea`, and the copied matrix and operations list placed into each snapshot.

These fields are public, so anything outside this class that reads them by the old names has to be updated, and I still need to search the project for uses. Callers of `buildPath` have to pass the new listener type. The shape model probably needs per-corner treatment fields, or needs to confirm it already exposes them. One edge case is that a model missing a corner treatment will now throw inside `setCornerPath`. That is the same failure mode edges already have, which the existing comment in `appendEdgePath` notes. Callers and default models should guarantee all four treatments are set.

A test should build a model with a distinct corner treatment at each position and check that each entry in cornerPaths was produced by the matching treatment. In particular, the top-right and top-left corners must not swap. Passing a listener should fill `cornerSnapshots` at positions 0 through 3 and clear flags 0–3 and 4–7. Building twice should not change earlier snapshots, since they are copies. Passing null should still produce the same outline.